On the company/job posting view, the summary line shows the experience requirement as a raw number instead of its readable label. Education already shows as text. Experience should show as the readable label too, so job seekers can tell what the posting asks for.

Right now CompanyViewActivity builds the summary line from getEducation_text(), getExperience() and getPeople(). Education goes through its _text field, but experience comes from the int field `experience`. That int is a code, so the line reads something like "经验：2" instead of a human label. The backend response probably carries an experience label next to the code, the same way it does for education. CompanyResponse has no field for that label yet, so it gets dropped during parsing.

I'll add an `experience_text` string with a getter to CompanyResponse and use it in the summary line. That matches how education_text is handled. Mapping the int to labels on the client would duplicate backend knowledge and could drift from it. One edge case: if the server leaves the label out, the line prints "null", the same as education_text would. A test should open the posting view with a known experience label and check that the summary line contains that label, not the numeric code.